The field that tracks the pending "report a comment" request in the detail activity is called `commentBusiId`. That name sits right next to `commentsBusiId`, which is used for loading comments. This makes the complaint flow hard to read and easy to mix up when matching event results. I want the field renamed so its purpose is obvious. Behaviour must not change.

Right now `requestReportComment` takes a new busi id from `engineMgr.getConnectState()` and stores it in `commentBusiId`. It then builds the packet with that id. When an event arrives, id 250 shows the complaint-ok toast and id 251 shows the complaint-failed error, each only when `params.busiId` equals `commentBusiId`. The field has nothing to do with posting or loading comments. Yet its name differs from `commentsBusiId` by a single letter, and the class also holds `deleteBusiId` and `likeListBusiId`. A reader, or a later edit, could easily compare the wrong id and get mismatched toasts.

I'll rename it to `complaintBusiId`, matching the `complaint` wording of the string resources it guards. I'll also update every use: the declaration, the assignment and `newBusiPacket` call in `requestReportComment`, and both the 250 and 251 branches. I'm keeping the `-1` default and the event-matching logic as they are. I'll also check for any other reference to the old name in the file, since a missed one would fail to compile rather than misbehave. A test only needs to confirm that a report still shows the success or failure message for its own busi id and ignores other ids.